A firmware update on a scanner gives up as soon as one ROM write message still fails after its retries. It should instead disconnect, reconnect and write the ROM again. Also, a hex file whose data records skip to a new address should have each separate block written at its own address.

Today `sendRomHexFile` throws `LoadProgramInternalException` ("Unable to send write to rom message") when a message still fails after its retries. The caller has a loop, limited by `retryLimit` of 3, that disconnects and reconnects when `sendRomHexFile` returns false. Its own comment admits that a throw leaves the loop at once, so that retry never runs for a refused write. I have `sendRomHexFile` return false instead, and update its javadoc and the caller's comment. I could have caught the exception in the caller, but the same exception also covers a hex file that can't be loaded and cancellation. Neither of those should cause a reconnect, so the return value is the cleaner signal. The message list is built only on the first call, so a restarted write probably reuses it. In the test, the simulated scanner refuses three ROM writes. The update must still finish, and every record must land in the scanner's ROM.

Separately, `ProgramMode.loadHexIntoMsgs` probably joins data records into one write even when the next one doesn't continue from the previous address. A small hex with two-byte records at 0x0000 and 0x0100 should give two messages, the second addressed at 0x100.